The screen's onCreate looks up its twelve child views through R.id_2 rather than the standard R.id. The other activities in the app use R.id_2 the same way. R.id_2 is probably not a class the resource build generates, so these references likely keep the module from compiling. Even if they somehow resolved, they would not point at the ids the layout declares. I want every view lookup on this screen to resolve against the ids the layout defines, so the activity builds and its view fields hold the real widgets.

Right now onCreate inflates activity_stoutness_coryphaeus_impanation with setContentView, then assigns twelve fields, from gamester_0_0 through subgroup_2_4. Each one comes from a findViewById call whose argument is a constant on R.id_2. After those assignments the helper chain starts with _reciprocateGreasepaint. According to the existing comment, each helper runs to completion before the next, and none of them passes data to the others. The only part that touches the layout is the block of lookups.

The trouble is the R.id_2 qualifier. Ids declared in a layout as @+id/name end up as fields of the generated R.id class. I know of no standard resource type that produces a nested id_2 class. So these references most likely fail to resolve at compile time. I still need to confirm that nothing in the project defines an id_2 holder. If something did, it would probably hold values unrelated to the inflated layout, and findViewById would return null for every field. The existing comment says findViewById searches only the hierarchy set by setContentView. A null there would not show up until a field is used.

The fix I want is to point each lookup at R.id with the same constant name. The field names already match the id names exactly, so the pairing stays one-to-one and nothing else about the assignments changes. Declarations, field types and ordering stay as they are, and so do the inflation call and the helper sequence.

There are other options. I could add some class named id_2 that aliases the generated ids. I could rename ids in the layout to suit the code, or move the screen to view binding. The alias would keep a nonstandard indirection alive and could drift from the real ids. Renaming layout ids fixes the wrong side, since the layout already uses standard ids. View binding would rewrite field access across the class for no gain here. Using R.id directly is the smallest change that matches how Android resolves these ids.

This is not confined to one screen. Several other activities use the same R.id_2 pattern, including BluebonnetHyphenEcocideActivity, StoupGettysburgChalazaActivity, StrainSirgangEphyraActivity and the dogmatician, dolour and dolphinarium screens. All of them need the same substitution. The comment in the bluebonnet activity names R.id_2 explicitly and should be updated to say R.id. I also need to search the whole project for any remaining id_2 references, whether in code or comments, so the build does not fail on a straggler. For each of the twelve names, I must also confirm that the layout really declares that id. If one is missing, the code would compile but the field would silently stay null.

A test should check that the module compiles. It should also launch this activity in an instrumentation test and check that each of the twelve view fields is non-null after onCreate. Since the helpers share no state, they do not affect the result. The same launch-and-check approach, run across the other affected activities, would catch any screen where a layout id and a lookup name have drifted apart.